The node class inside PathFinder, the one the Dijkstra search runs over, is named GraphNode. The name says little about what the class is: a point on a walkable path, with Mercator pixel coordinates, a path cost and a back-link for reading out the route. It sits awkwardly next to the other routing types the location and routing code uses. Please rename the node type to something that says it is a path node. Keep the search, the cost arithmetic and the fields exactly as they are, and update every caller, such as the location manager's list of reference points.

PathFinder holds a nested static node class, currently GraphNode. It carries an index, pixelX and pixelY computed through MercatorProjection at zoom 22 and scaled by unitScale, a pathCost where -1 means not yet reached, an optional LocationRegion, a previous link, and a neighbors list. pixelDistance returns the Manhattan distance truncated to an int. findShortestPath resets costs for the nodes in nodelist, checks by identity that both inode and goal are present, then runs a quadratic Dijkstra. On each step it scans dumplist for the unsettled node with the lowest non-negative cost. None of this behaviour needs to change. The problem is only the name, which is generic and does not fit how the rest of the routing code names its types.

I am renaming the class to PathNode and not extracting it to a top-level file. External references already go through PathFinder.X, for example the location manager's referencePoints list and its unusedRef field. Keeping the class nested means those callers only swap the simple name. Moving it out would change package visibility and every qualified reference for no real gain. Inside PathFinder the rename touches the class declaration and constructor, the previous and neighbors fields, the parameters of pixelDistance and findShortestPath, the loop variable over nodelist, the dumplist generic type, and the next and dump locals in the selection loop. The Javadoc at the top also mentions the type by name, so I will update it too.

Other files need a look as well. SAILSLocationManager declares List<PathFinder.PathNode> referencePoints and a private PathFinder.PathNode unusedRef, and both have to follow. The same cleanup is renaming types elsewhere, including RouteNode to RegionMatch in RouteCost and several types in the location manager. I need to make sure any code that builds these nodes or passes them into findShortestPath compiles against the new name. A project-wide search for GraphNode should come back empty afterwards.

Since the behaviour is unchanged, tests should pin down what exists today under the new type name. pixelDistance should give 6 for offsets of 3.7 and 2.6, as the comment says. findShortestPath should return false when nodelist, inode or goal is null. On a small graph it should produce the expected previous chain from goal back to the start, and the start node's pathCost should come out as 0.